The native ad listener for the privacy policy screen talks to UnifiedNativeAd and VideoController through single-letter methods such as a(), c(), d(), f(), g(), h(), b() and i(). Nothing in these names says which one gives the body, the call to action, the price, the store, the rating or the advertiser, or which one releases an old ad. That makes the binding code hard to review and easy to break when fields are swapped. The listener should use the ad SDK's named accessors and lifecycle calls instead. What users see on the screen, and when ads are released, must not change.

Today `onUnifiedNativeAdLoaded` first releases the ad that `activity.nativeAd` already holds, by calling `a()` on it. It then fills the `UnifiedNativeAdView`. `NativeAdViewOutline.setHeadlineAndGetBody` sets the headline, and if its result is null the body view is made invisible; otherwise the body text comes from `c()`. The call-to-action button is driven by `d()`, price by `f()`, store by `h()`, star rating by `g()` and advertiser by `b()`. For each of these, a null hides the view and a value shows it. After `setNativeAd`, `i()` returns the `VideoController`. The no-argument `a()` decides whether video is present, and a one-argument `a(...)` registers `PrivacyPolicyVideoCallbacks`.

The trouble is readability, not behaviour. The same name `a` means three different things in a few lines: release the previous ad, check for video, and attach callbacks. I can only tell which accessor feeds which view by reading the view getter next to each one. I will map each call to the named method that matches how it is already used. `a()` on the stored ad becomes `destroy()`. `c()`, `d()`, `f()`, `h()`, `g()` and `b()` become `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. `i()` becomes `getVideoController()`. On the controller, the check becomes `hasVideoContent()` and the registration becomes `setVideoLifecycleCallbacks(...)`. I considered leaving the calls as they are and only adding comments. That would keep the ambiguity of the overloaded `a`, and comments drift from the code they describe, so real names are the better fix.

Everything else stays as it is. The null checks keep the same shape and still choose between `View.INVISIBLE` and the `NativeAdViewOutline.show*` helpers. `showStarRating` and `showAdvertiser` still receive the ad itself. `setNativeAd` still runs before the video controller is read, and callbacks are still attached only when the ad has video. The previous ad is still released only when `activity.nativeAd` is non-null. Each listener still creates a new callbacks object for every qualifying ad; I am not changing that here.

The same single-letter pattern appears in `GameApplyAdLoadedListener`, `SplashAdLoadedListener` (through `nativeAdHolder`) and `WallpaperAdListener` (through the static `JustWallpapers.nativeAd`). I will rename those calls in the same way so the listeners stay consistent. `WallpaperAdListener` also casts the ad to `b5` and reads a field through it. That part is unclear and probably deserves a separate look, so I am leaving it as it is.

A test should use a mocked `UnifiedNativeAd` and a real or mocked view. It should check these points:
- `destroy()` is called on the previously stored ad and not on the new one.
- The new ad ends up stored on the activity.
- Body, call-to-action, price and store text come from the matching getters.
- Each of those views, plus star rating and advertiser, is made invisible when its getter returns null.
- `setVideoLifecycleCallbacks` is called exactly when `hasVideoContent()` returns true.